Three tests in PictureStoreTest check how things are built inside PictureStore rather than what a user sees. One checks the cache file name for a URL. One checks the exact list, rate and favorite URL strings. One copies the list screen's join query by hand to read back a saved list reply. Any change to those internals breaks them even when the app still works. The wanted outcome is that PictureStoreTest keeps only tests of behaviour worth pinning, while the behaviour these three guarded stays covered by tests that drive whole user jobs against a test backend.

PictureStoreTest has three tests that reach into PictureStore's internals. The first builds a cache file through getCacheFile and AsyncImageLoader3.getCacheFileName. It checks that the file sits in context.getCacheDir(), that its name is CacheKeyUtil.keyFor(url) followed by the last path segment, and that isFileCached flips to true once a byte is written. The second calls buildListUrl with eight positional arguments and asserts on prefix and substring pieces of the result. It also compares buildSupportUrl and getCancelCollectUrl against full literal URLs. The third feeds LIST_REPLY to saveList, then reads the rows back by joining tableNameBase, tableNameB and tableNameG by hand with the qualified column constants and ColumnIndex.FIRST_COLUMN_NAMES, and passes the cursor to parseNotes.

The problem is coupling. The third test copies the list screen's join string into the test, so a change to that query, or to which table holds which column, can break the test while the screen still works. The reverse also holds: the screen could change and the test would keep passing against its own copy. The URL test pins exact strings and argument order. The cache test pins the naming scheme shared between PictureStore and the image loaders. None of these say whether a user can load a list, see a picture, rate a note or remove a favorite.

The test classes being written alongside this, such as PushMessageJobsTest, ShareJobsTest and SettingsJobsTest, extend BackendTestCase. They publish notes through a test server, call PictureStore.fetchNotes, and assert on the requests the server saw, such as a POST to a note's share path. That is a better place to prove the list URL, the rate and favorite requests, and the saved list reply. A job test that fetches and displays notes covers all three without restating their internals. Probably the image-cache naming is covered the same way, through screens that load pictures, though I still need to check that some job test actually reaches those paths. So I am deleting these three tests rather than rewriting them into a looser form that keeps the same dependencies.

The rest of PictureStoreTest stays as it is. That means the setup, the @After dropProvider that clears MainProvider's static instance through ReflectionHelpers, and the remaining tests that use MediaItem, NoteBean, PictureProviderContract and ArrayList. Removing the tests leaves several imports unused: assertFalse, Cursor, ColumnIndex, File and FileOutputStream. I drop those so the file stays clean. I keep assertEquals, assertNull, assertTrue, Context and the provider imports, since the later tests still use them. LIST_REPLY was used by the removed list test. I need to check whether anything else in the file still uses it before deciding whether it goes too.

There is one risk. If a removed assertion has no job-level counterpart, coverage quietly drops. The most likely gap is the timestamp handling, where seconds become milliseconds (1400000000 becomes 1400000000000), and the mapping of up count, comment count, nickname and big picture URL from the reply into stored notes. A job test that shows a fetched note's counts and times, or shares it, should exercise those fields. I want to confirm that before calling the deletion safe.

For testing, the remaining PictureStoreTest cases must still pass with the provider reset between tests. The new job tests should cover the same ground from the outside. That means a list fetch that records the expected request on the test server and returns notes with correct ids and timestamps, a rating that sends the rate request, and cancelling a favorite that sends the favorite request.